When discovery starts or stops, a channel manager that serves more than one device key gets its `configureChannels` called once for each of those keys. That repeats reconfiguration of the same radio stack and may reset or overwrite results. Each manager should be configured exactly once per start or stop, with the full requested key set, whatever number of keys it covers.

In `BleScanner2.startDiscovery`, the code walks the requested `keys` and calls `configureChannels(keys, results)` on `managers.get(key)` for every key that has a manager. The map can hold the same `AntChannelPccBase` under several `DeviceKey`s, and each call already receives the whole key set. So a shared stack is configured again for every key it serves. The stop path has the same problem, because it iterates `managers.values()`, which can list one instance several times. The fix is to dedupe instances before calling. I collect them into a `LinkedHashSet`, which keeps the first-seen order, so configuration stays ordered by key as it is now. An `IdentityHashMap`-backed set would also work. A plain set is fine, though, provided `AntChannelPccBase` does not override `equals`, and that still needs a check.

For stop, I wrap `managers.values()` in a `LinkedHashSet` so each stack is sent the empty key set only once. Other files probably have to change so that one stack can register under several keys. That registration is where the sharing starts. A test should map two keys to one mock manager, then start discovery with both keys and stop it. It should assert that `configureChannels` runs exactly once on each path, with both keys on start and an empty set on stop. It should also check that results from the single call still cover both keys.